When an officer attaches a photo to a lead on the AO action screen by picking one from the device's image library, the picture appears in the preview, but nothing is saved with the lead. The photo column for that lead in the local leads database stays empty, so the image is lost as soon as the screen closes and never goes out with the lead's details. A photo chosen from the library should be stored against the lead, just as the other action data is. This also needs an automated check so it does not regress.

Right now the result handler in AoAction decodes the chosen image into a Bitmap and only hands it to ivUploadedPhoto.setImageBitmap. Nothing writes it to VIGI_DIGI_DETAILS, so PHOTO_1 for the current order_no is never filled in. The image exists only in the ImageView, which explains why it disappears. The simplest fix is at the exact point where the bitmap is displayed. When bm is not null, I compress it to JPEG at quality 90 into a byte array. Then I update PHOTO_1 through dbHelper.getLeadsDB() on the row matching LEAD_ORDERNO, using a bound parameter. Doing it there means I don't have to hold the bitmap in a field and save it later, which could silently drop it if the save path is missed. The null guard matters because decoding can fail, and then the column should be left alone.

Other capture paths, such as the camera option in the chooser dialog, probably end in the same display code. If so, they would get the same storage behaviour, but I still need to check that. I also need to check that PHOTO_1 is a blob column and that the submit path actually reads it.

The test should drive the real flow. It opens a pending lead and clicks btnPickImage. It selects the library entry, which is item 1 in the AlertDialog. It then takes the started-for-result intent from the shadow activity. I register an input stream for a content URI in the shadow ContentResolver that holds a small JPEG made from an 8x8 bitmap. I deliver RESULT_OK with that URI as data. Finally, I query PHOTO_1 for order 510000002 and assert that the blob is non-null and non-empty. That pins down that the library pick really persists, without depending on the exact bytes.